The message digest list screen no longer builds against the shared activity base and UI classes. Its lifecycle overrides (onCreate, onResume, onDestroy) need to be public, matching the other screens that extend BaseActivity. Its list header import also has to follow that class to its current package. The screen should then compile and behave exactly as it does today.

This activity overrides onCreate, onResume and onDestroy from BaseActivity as protected methods. onCreate sets up the "info_list" page and gets the InformationModelNew instance. onResume resets the account's unread count and checks whether the account is still subscribed. onDestroy clears listView and adapter. The base lifecycle methods are probably becoming public, perhaps so code outside the activity can call them. Java rejects an override that narrows access, so every subclass has to widen these methods to public. I could keep the base protected, but the other screens are all being widened the same way. I'll match them rather than make this one an exception. The same applies to subclasses that override onPause or onActivityResult.

The LoadMoreListViewHeader import now points at com.alibaba.icbu.openatm.activity.ui. I still need to check that the class keeps the same API there. I also need to look for other BaseActivity subclasses that still override these methods as protected, including ones written without @Override. A test should confirm that the build succeeds and that behaviour is unchanged. Resuming should still reset the unread count and still react when the account has been unsubscribed. Destroying should still null the list references.